The Mine menu controller still points at the old config manager under app.bootstrap and its requestMinePageConfig call. The manager now sits in app.config13 and exposes a different API. The controller's VIP config refresh needs to keep working against the relocated manager, matching the other callers.

MineMenuController imports AppConfigManager from app.bootstrap. requestVipConfig asks ClickThrottle.isAllowed with the key "getVipConfig" and an 800 ms interval, and if allowed it calls requestMinePageConfig. The manager is moving to app.config13 and its methods are being renamed. Other callers are switching in step: FragmentMine now uses fetchTraditionalMinePage, the video and danmu controllers use fetchMemberInfo, and OpenInstallHandler uses isVisitorModeReady. So this file would stop compiling unless it follows. I only repoint the import and swap the call to fetchTraditionalMinePage. FragmentMine maps the same "getVipConfig" path to that name, so it is the equivalent. The throttle key and interval stay as they are.

I'm not adding a compatibility shim in the old package, because every caller is being updated together. Any remaining references to app.bootstrap.AppConfigManager still need a search across the project. A test could check that one request goes out per 800 ms window and that it calls fetchTraditionalMinePage.